The photo review zoom screen's background task reads the saved MEMBER_AUTOLOGIN value through a variable typed to the old preferences accessor. The preference helpers are moving to one common preference type, so this screen must follow or it stops building and loses its playback request.

In the zoom item fragment's background task, doInBackground stores the result of UserInfoPreferences.getPreferences() in a variable typed as UserInfoPreferences. It then reads "MEMBER_AUTOLOGIN" and sends it through the decode request. The play-URL request follows only when the decode gives a non-empty result. The grid fragment and the chart marker view are moving from SharedPreferences to com.preference.Preference for the same accessors, so getPreferences() now probably returns that shared type. The declared type here then no longer matches. The smallest fix is to import com.preference.Preference and declare userInfo with that type. I am not wrapping or casting the result back to the old class, which would keep two preference types alive.

This call site uses the single-argument getString, while the others pass a default. I still need to check that Preference has a one-argument getString and what it returns for a missing key, null or "", because that value goes straight into the decode request. A test should confirm that a stored MEMBER_AUTOLOGIN still reaches the decode call. It should also confirm that an empty decode result still skips the play-URL request.